When the store splits owned purchases across several pages linked by a continuation token, restoring purchases does not reliably report everything the user owns. Restore should return the full set of owned purchases from every page, and the purchased check should see items that arrive on later pages. Without that, users can appear not to own items they paid for.

The paging loop in F_2 requests purchases by continuation token. Each good page is dispatched on its own as an IndexedAction with action 5. Whatever consumes action 5 probably treats one dispatch as the whole answer, so a restore or ownership lookup most likely sees only one page. I could make the consumer merge several action 5 results instead. But it has no way to know when paging has finished, so that moves the problem rather than solving it. Only the loop knows when the token runs out. So I will collect each page's purchases into one list and dispatch action 5 once, after the loop exits because the token is null or blank.

The error paths need care. A non-zero RESPONSE_CODE, or a bundle with missing keys, already dispatches a QueryErrorTask and leaves the bundle null. Today that just breaks out of the loop. Now it has to return at once, so a partial list is not dispatched after the error. A RemoteException still dispatches action 6. If there are no purchases at all, an empty list is still dispatched as action 5. The javadoc must change to say the pages are now dispatched together.

For the test, I will set the fake store's page size to 1 and add two purchases. The test should check that restorePurchases returns both, with "premium" second, and that isPurchased reports the second-page item. The ownership assertions in the older-store test move into this new test.